In the login screen, several private methods have names that describe something they do not do. The method that switches the page into account-binding mode is called as if it saved a backup log. The one that returns to normal login is named after applying intent parameters. The verification-code request is named as if it restored a backup. The protocol check also wires its error and failure callbacks to each other's handlers. I want names that match what each method does and each callback routed to the handler of the same kind, so the flow can be read and reported correctly.

Reading the login flow, the method called `saveBackupLog(uuid)` stores the uuid, hides the WeChat entry and makes the left title button go back to normal login. It is the account-binding switch. `applyIntentParams()` clears uuid so the back key exits the page again, which is the restore-to-normal-login step. `restoreFromBackup()` validates name and phone with `validateInput(false)` and starts `GetCodeService`, so it is the get-code action. The doc comments already say this (绑定账号, 恢复正常登陆, 获取验证码). Only the identifiers disagree, and anyone reading the click handler or `onKeyDown` is misled.

I'll rename them to bindAccount, restoreNormalLogin and getCode so they match those comments. They are private, so the only callers to update are in this class: the uuid branch after the login response, `onTitleBackClick`, the `tv_get_code` click branch, and the back-key branch in the key handler. A rename changes nothing at runtime for these three. I'd rather not merge or restructure them. The binding and restore pair reads clearly as two symmetric methods.

The protocol check is different. `CheckProtocolService` has `.setError(e -> onProtocolFailure(e))` and `.setFailure(e -> onProtocolError(e))`, so each callback goes to the other's handler. That looks accidental given the naming elsewhere, so I'll pair `setError` with `onProtocolError` and `setFailure` with `onProtocolFailure`. This does change behaviour. Whatever those two handlers do differently, such as a toast or a retry or dismissing a dialog, will now fire for the other kind of event. I still need to read both handlers and check what the service treats as error versus failure, to confirm the new pairing is what users should see.

For testing, the renames need only a compile and a check of the binding round trip. Entering binding mode hides WeChat login. The title button and the back key both return to normal login and clear uuid without closing the page, and a second back exits. For the protocol check, a test should force each callback path separately and assert that the matching handler runs.